Several names in the message composer mislead whoever reads it. The boolean passed to the reply setup is named as if it controls whether the recipient can be changed, but it actually records whether the message is a reply. The method that prepares a message addressed to a blog account is named as a reply-with-text setup, though it really sets up a blog post. Its parameter and a contact-lookup local also have vague names. I want names that say what the code does, with no change in behaviour, so later work on posting and replying is easier to follow.

Today `setupReply(Envelope env, boolean isRecipientChangeable)` assigns its flag straight to `isReply`. It uses the same flag to decide whether to highlight the "to" field, set `commandStates[5] = 8`, and, when `env.status != 0`, rebuild the recipient list from `env.recipients`. Nothing in the body is about whether the recipient can be changed. The flag simply says "this is a reply", so a reader who trusts the parameter name will misread every caller.

The second method, `setupReplyWithText(BlogAccount tag)`, takes a blog account and casts it to `TimedRecord` to get its `payload`. It sets `replyAddress` and builds a single `ContactRecord` of type 7 whose display name is a space followed by the account name. It then registers a `ContactState` with `flags = 16` in `BraveLioMIDlet.uploadScreen.recipients`. That is preparing a post to a blog, not a reply carrying text, and it sits right next to `setPostMode()`. Calling it `setupPost` with the parameter named `account` matches what it does. The parameter name `tag` has no link to the type at all.

In the send path there are two nearly identical blocks. When `contact == null` and `!isPost`, they look up a `ContactEntry2` with `findItem((byte) 7, id.computeHash(), id.computeHash(), 0)`, stamp `lastSent`, and call `addOrMerge`. The local holding the result is named `foo`. I'll call it `byContactId` in both places, since it is the entry found by the hashed id. The duplication itself hints at pulling the block into a helper, and I'm tempted. But I want this to be a pure rename that can be checked by eye, with no behaviour risk. Merging the two blocks can come later as its own step.

The one real hazard with renames in Java is shadowing. If the class has a field named `reply` or `account`, the new parameter would hide it without any warning from the compiler. Any existing reference to that field inside the method body would then quietly bind to the parameter. I need to check the fields of this class before settling on those names. For `byContactId`, I need to make sure nothing else in those enclosing scopes already uses that name. The parameter rename in `setupReply` has no effect outside the file, since Java callers pass values by position.

The method rename does reach other files. Every caller of `setupReplyWithText` has to switch to `setupPost`, probably in the screens that show blog accounts. I'll search the whole project for the old name, including any reflective or string-based dispatch in case it exists. This is a MIDlet, so I also need to check that nothing else depends on the method name, though a plain public method on a screen is probably not referenced that way.

For verification, a clean build is the main proof that all callers are updated. Beyond that, the behaviour should be pinned down as it is. After `setupReply(env, true)`, `isReply` is true, and with a non-zero `env.status` the recipients come from the envelope. After `setupReply(env, false)`, `isReply` is false and that recipient rebuild is skipped. After `setupPost(account)`, `replyAddress` equals the account payload, and the upload screen's recipients hold one entry keyed by that payload with flags 16 and a display name of a space plus the account name.